The categories screen exists, but users cannot reach it from the app: the side menu lists only Contacto, Acerca de and the rating entry. Users should be able to open "Categorías" from the side menu as its first entry. It should show over the deal list with the toolbar title "Categorías", and Back should return to the list.

Today MainFragmentActivity builds the menu adapter's list from three IdTitle entries. showScreen only commits transactions for the list and search sections; any other Section returns without committing. The categories test reaches CategoriesFragment by calling replace and addToBackStack on the fragment manager by hand. So it checks the fragment in isolation, not how a user gets there. I'm adding "Categorías" at the head of the menu list and handling menu_lateral_categorias in onItemSelected. That handler closes the drawer and calls showScreen with a new CATEGORIAS branch that pushes CategoriesFragment under its TAG, as search does, so Back pops to the list. I leave currentScreen alone for it, which matches how search is probably treated. Setting the title still needs a look in showScreen's shared toolbar code.

Putting the entry first shifts every other menu position by one. ToolbarTest's contact/about loop moves from 0..1 to 1..2, and the rate link moves from 2 to 3. In CategoriesTest I'll open the screen by clicking tvItem on adapter position 0 instead of the manual transaction. The test should assert that CategoriesFragment is the fragment in rootContainerFragment and that title_action_bar reads "Categorías".